The test for a dish-type list that cannot be read reaches into the stub server's private handler lookup with its own reflection code. The base class's hold helper repeats that same code. The lookup should live in one shared place so tests stop duplicating fragile reflection.

Right now aDishTypeListThatCannotBeReadOffersARetry gets StubServer's private "handler" method by reflection, makes it accessible, and invokes it on Backend.server() for "DishCard/cuisineList". It needs the real handler so it can fall back to it after the first, broken reply. The hold helper in MenuTestBase does the same three steps for whatever endpoint it is given. The cause is duplication: if StubServer renames or changes that method, two places break in the same way.

I'll pull the lookup out of hold into a static handler(endpoint) on MenuTestBase that returns the StubServer.Handler, and have hold use it. The test class already extends MenuTestBase, so it can call handler directly and drop its java.lang.reflect.Method import. Another option is to make StubServer's method public, but that changes the server's API. This way the reflection stays confined to test code. Behaviour doesn't change. The existing retry test and the tests that use hold pin it down, and they should keep passing as they are.